When a user types a long number on the watch dialpad, nothing checks that the number still fits in its field. The digits should shrink so the whole number stays readable between the field's insets, not run past the edges or get clipped on a small screen. The dialpad tests should hold this at the device's default configuration, rather than only under a fixed small round-screen configuration.

Today DialpadFragmentTest runs every case under a class-level @Config that forces the w227dp-h227dp-round qualifiers. It drives the dialpad through its keys and checks the number that is placed, but nothing checks how the typed number is drawn. The obstacle is Robolectric's paint, which measures text by its length alone. A shrink-to-fit view cannot be tested honestly that way, because shrinking the text size changes nothing the test can measure. ViewsFromXmlTest already works around this for DynamicEditTextView: it installs a TextPaint whose measureText scales with getTextSize(). Rather than copy that block, I'll move it into a shared WatchLists.scaleGlyphsWithTextSize helper and call it from both tests.

The new test opens the dialer with an empty Intent and finds R.id.number_view. It swaps in the scaling paint, types a 15-digit number and idles so layout settles. Then it asserts that measureText of the shown text is no wider than getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). That is the inner space, so padding and compound drawables count against it, and <= allows an exact fit. I'm also dropping the fixed qualifiers config, so these tests run at the default screen. If the number view is probably relying on that layout, the existing tests need a recheck there. The test has to swap the paint before typing, so every resize is measured with the scaling paint.